The gate-in and touch-free tests each set up the phone by hand before they start the car park beacon scanner. They grant the location and Bluetooth permissions, turn Bluetooth on, mark the app as in the foreground, and then get, set up and start the scanner. The two copies have drifted apart. The touch-free test does not enable the adapter the app holds, and it does not declare the BLE system feature, while the gate-in test does both. I want both tests to bring up the scanner on one identical, complete phone setup, so a future test cannot quietly miss a step.

Today GateInTest grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application. It enables the default adapter and also the BluetoothAdapter it reads from BLEManager.INSTANCE's "bluetoothAdapter" field. It sets FEATURE_BLUETOOTH_LE on the package manager and fakes a foreground RunningAppProcessInfo. Then it takes SmartParkBeaconScanner.Companion.getInstance(), calls setup(context()) and startScanning(). TouchFreeTest repeats most of this but skips the BLEManager adapter and the BLE feature. That is fragile.

I'll move the whole sequence into a static beaconScanner() in EParking, next to the existing field() and context() helpers that both tests already import statically, and have it return the started scanner. The helper does the superset, the gate-in setup, so touch-free gains the two missing steps. I could parameterise it so each test picks its own steps, but that would keep the divergence I'm trying to remove. Every step is harmless to repeat: enabling an already enabled adapter or granting a permission again does nothing new.

EParking's other imports are unknown to me, so I'll write the Android, BLEManager and java.util.List types fully qualified inside the helper to avoid clashes. Both tests then drop their Manifest, ActivityManager, RuntimeEnvironment and List imports. TouchFreeTest also drops shadowOf. GateInTest keeps shadowOf, because it still uses it for the Bluetooth LE scanner shadow. GateInTest still reads the BLEManager adapter into `bt` for its own later use. The tests stay as they are: GateInTest asserts scanner.isScanning() on the returned scanner, and both feed a ScanResult through the scanner's "scanCallback" field and check the resulting screen.